Report printing misbehaves in several ways. When a report fails to load or fill, the transaction opened for it stays open. Saving a report as a PDF and then opening it fails because the file is not located properly. Errors on the LX300 dot-matrix print path are silently swallowed, so users get no sign that nothing printed, and the temporary print file may stay locked and undeleted. Receiving reports also always print the "without PO" layout, even when the number is not an RR number and a delivery slip is wanted. Printing should fail visibly and clean up after itself.

In `ReportLoader`, `viewReport` and the PDF print method follow the same pattern. If no entity manager is passed in, they open their own transaction and set `closeEntityManager`. They then load the `.jasper` resource, fill it over the unwrapped JDBC `Connection`, and only after that roll back. If `JRLoader.loadObject` or `JasperFillManager.fillReport` throws, which happens with a missing resource or a bad query, the rollback never runs and the transaction is left active. Moving the work into a try block and putting the rollback in a finally block fixes this. I still only roll back when `closeEntityManager` is true, so a caller's own transaction is never touched.

The PDF method calls `Desktop.getDesktop().browse(URI.create("Printing.pdf"))`. That is a relative URI with no scheme, so browse probably rejects it or cannot resolve it. Using `new File("Printing.pdf").toURI()` gives an absolute `file:` URI that points at the file `exportReportToPdfFile` just wrote into the working directory. Once this is done, `java.net.URI` is no longer needed and its import can go.

`printReportLX300` catches `Exception` and does nothing, so a missing printer, a failed fill or an I/O error all vanish. I will wrap the cause in a `JRException` and rethrow it. Every public caller I can see already declares `JRException`, `printReceivingReport` for example, so the exception travels up without much churn. I still need to check the other callers of `printReportLX300` in this class to make sure they declare it too. Before rethrowing, the catch rolls back the transaction if this method opened it and it is still active. The `isActive()` check matters because the failure could come after the normal rollback has already run; the success path probably rolls back somewhere in the unseen part of the body, which I should confirm. A finally block is not a good fit here, because the existing body already handles cleanup in its own order.

`getPrinter` opens a `FileInputStream`, prints, and then calls `file.delete()` without ever closing the stream. On Windows the open handle likely stops the delete, so temp files pile up and the descriptor leaks. A try-with-resources block closes the stream before the delete. Closing can throw `IOException`, so the signature widens from `FileNotFoundException` to `IOException`, and the `FileNotFoundException` import becomes unused. That is fine because the caller catches `Exception`.

`printReceivingReport` always passes `"ReceivingReportWithoutPO"`. Receiving numbers that start with "RR" should keep that layout, and anything else should use "DeliverySlip". I choose by `receivingNo.startsWith("RR")` rather than adding a flag parameter, because the number already carries the information and callers stay unchanged. A null number would throw a `NullPointerException` here, but callers presumably always pass a real number. The `DeliverySlip` report resource has to exist under `report/`.

Tests should pin down four things. After a report fill fails, no transaction is left active when the loader opened it, and a caller-supplied transaction is not rolled back. A failure in the LX300 path reaches the caller as a `JRException` instead of disappearing. The temporary print file is deleted after printing. An "RR" number and a non-"RR" number select the two different report names.